The DAO query callables call the Room helpers by single-letter names: the statement's h(), DBUtil.b and CursorUtil.b. The results are correct, but nobody reading the code can tell what the calls do, and they will not line up with the helpers' readable API. We want each call site to use the descriptive helper names, with no change in behaviour, so the data-access code is easy to read and maintain.

In this callable, queryOrderRelationStates runs the query through DBUtil.b with the database and statement, passing false and null. It then resolves the five column indices (orderId, createTime, oppositeToken, oppositeUid, status) with CursorUtil.b, presizes the list to cursor.getCount() and builds one OrderRelationState per row. finalize() releases the statement through h(). From how they are used, these calls are probably the query call, the lookup that throws on a missing column, and the statement release. So I am switching them to DBUtil.query, CursorUtil.getColumnIndexOrThrow and statement.release(). I'm keeping the arguments, the order of the index lookups and the AppMethodBeat markers exactly as they are. Renaming only the call sites changes nothing at runtime, as long as the named methods are the same operations. That still needs a check against the helper classes on the classpath before I rely on it.

The same pattern runs through the sibling BXDao_Impl callables ($42, $43, $44, $47 and others), so all of them need the same treatment in the same pass. Otherwise some call sites keep the short names. A build that compiles every callable is the first gate. A test should then run this query on a table with a few rows and check that each field maps to the right column. It should also check that a missing column still throws, and that an empty table gives back an empty list.